The class list shows wrong decorations and logos after scrolling. Rows reused from earlier positions keep the first-row line, the last-row line, or another school's logo even when they don't apply. Each row should show only the lines that fit its position. Its logo should be its own school's, or the default logo when none is found.

In getView the adapter reuses convertView. It sets visibility only on the branches that turn something on. Position 0 makes line_first_01 visible and hides line_first_02, but no other position restores them. The last position shows line_last, and nothing hides it again. So a recycled first or last row passes its lines to a middle row. The logo has the same problem, which the comment admits. When there is no DAO, no school id or no matching MoosSchoolInfo, holder.moosLogo keeps whatever the previous row had. An image load that is still in flight for the old row can also land on the new one.

I'll make every branch set both states, using else blocks rather than clearing state anywhere else. For the logo, I'll first call imageLoader.cancelDisplayTask on the view and set R.drawable.icon_default_moos, then let the lookup replace it when it can. A one-item list is both first and last, and both branches still handle that correctly. A test should scroll a long list and check that middle rows show no first or last lines and that schools without a record show the default logo.